The message counter is not reliably thread-safe. Concurrent callers of readCounter can end up holding different locks, and getReceiveCounter overwrites the shared message counter field with the receive value. Each counter should stay consistent and independent under concurrent access.

Today readCounter synchronizes on messageCounter, which is probably a boxed Integer, while reassigning that same field inside the block. Once the value changes, the next caller locks a different object, so two threads can run the read-increment-commit sequence at the same time and hand out duplicate numbers. Boxed small Integers may also be cached and shared with unrelated code. I lock on MessageCounter.class instead, which is a stable monitor for a static method. getReceiveCounter also writes the "receive_counter" value into the messageCounter field, corrupting the in-memory message counter and touching a field guarded by a different lock.

In getReceiveCounter I use a local int, so it no longer touches messageCounter at all. I leave its synchronized (receiveCounter) alone. It reads and writes back the same value without reassigning the field, so the lock object at least stays put. Any other code that syncs on messageCounter still needs a look. A test should run many concurrent readCounter calls and assert every returned value is unique. It should also check that calling getReceiveCounter does not change messageCounter.